When several images in one publish upload in parallel, their success callbacks can run at the same time and interleave. The stored upload JSON can then miss completions, or the service can get registered with EventBus twice. Each completed upload must be recorded reliably and registered once.

Right now `onSuccess` sets `bean.remoteUrl` and `uploadComplete`, then serializes the whole `list` into `mService.publish?.imgUploadJson`. After that it checks `EventBus.getDefault().isRegistered(mService)` and registers if it is not. Uploads complete on different threads, so two callbacks can run these steps at once. One may serialize the list before another's bean is marked, and that snapshot can overwrite a newer one. Both may also pass the `isRegistered` check before either registers, which probably makes EventBus throw or double-register.

I'll wrap the mark, serialize and register steps in one `synchronized(mService)` block. The service is the object every callback for that publish shares, so each callback's update and snapshot happen as one unit. I'll leave the `UploadState` post outside the lock, since it doesn't touch shared state. A test should finish many uploads on concurrent threads, then assert that the final JSON marks every bean complete and that registration happens once without an exception.